When the chapter reader opens in player mode (with an audio argument) or in detail mode without a chapter id, and no chapters are cached yet, it does not show the first chapter. It should open "Bab 1" in that case, just as it does when chapters are already cached.

In initial(), both the audio branch and the detailFlag branch check only that chapterResults is non-null. With a null chapterId, they then take chapterResults.get(0). A fresh start with an empty but non-null cache therefore reaches get(0) on an empty list, as the existing comment warns. Nothing else picks the first chapter once the first page arrives.

I tighten both guards so that they continue only when a chapter id exists or the cache holds something. The fallback then moves into loadFirstPage. Right after pagingProgressDialog.dismiss(), which runs only when the page held chapters, I call loadChapterDetail with the first fetched chapter's id. I do this only when chapterId is null and the mode is player (getAudio non-empty) or detail (detailFlag set). That keeps ordinary list browsing untouched. Placing it there, and not in initial(), reuses the fetch that already happens. The test c09 signs in, opens book "2" with ARG_AUDIO and no chapter id, and waits until the title reads "Bab 1" and the reader is no longer loading.